The data-binding classes for the list screens in module_proxy, including the mobile POS code list, type their recyAdapter variable as com.chad.library.a.a.c_2 and look up variable ids in a BindingVariables class. Both names are unclear and do not match the adapter base class or variable-id class the rest of the module works with. Screens should accept a standard BaseQuickAdapter and resolve recyAdapter through the module's regular BR id class. Otherwise setVariable and property notifications may not line up with what callers and observers expect.

Right now setVariable compares variableId against BindingVariables.recyAdapter. On a match it casts the value to c_2 and calls setRecyAdapter. Any other id returns false. setRecyAdapter stores mRecyAdapter, sets dirty bit 0x1 under the lock, notifies BindingVariables.recyAdapter and requests a rebind. executeBindings then copies mRecyAdapter into a local of type c_2 and uses it when bit 0x1 or 0x2 is dirty. The logic is fine. The problem is the two names it depends on. If the ids in BindingVariables differ from the ids callers and observers use, setVariable returns false and listeners never hear about the change. The c_2 type also forces callers into an adapter type whose meaning is unclear.

I could keep c_2 and BindingVariables as thin aliases. That would mean two names for one concept that must be kept in step by hand. So I am pointing everything straight at BaseQuickAdapter and BR. The same edit is needed in every sibling binding impl that carries recyAdapter: proxy invite, terminal query list, proxy query list, open mobile POS list, second knot list, and others. The abstract base binding's mRecyAdapter field and setRecyAdapter signature, plus the layout's variable type, probably need the same type and still need a look.

Behaviour should otherwise stay the same. A null adapter is still stored and passed on. A wrong-typed value still throws ClassCastException at the cast. The field is still written before the dirty flag is set. A test should check four things. setVariable(BR.recyAdapter, adapter) returns true and stores the adapter. An unrelated id returns false. The property-change callback fires with BR.recyAdapter. A rebind after setting the adapter reaches the executeBindings branch guarded by 0x3.